The episode list dialog can crash when it tries to scroll to the currently playing episode after its view is gone, for example when the dialog is dismissed before a delayed scroll runs. It should quietly skip the scroll instead, so the player does not crash.

scrollToCurrentEpisode walks adapter.items to find the VideoEpisodeBinderItem whose episode.index equals currentIndex, computes a target with computeScrollIndex from the first and last visible positions, and then calls getBinding().recyclerView.scrollToPosition. getBinding() probably asserts that the nullable binding field is set. If this runs after the view is destroyed, for instance from a posted runnable or a callback that fires after dismissal, that assertion fails and the app crashes. The cause is the lifecycle mismatch, not the scroll math.

I want an early return at the top of scrollToCurrentEpisode when binding is null, and a null-safe binding?.recyclerView?.scrollToPosition for the final call, because the binding can still be cleared between the guard and that call. I am not cancelling the pending callbacks, because the guard is smaller and covers every caller. The firstVisible and lastVisible lookups in between probably go through the RecyclerView too, so I need to check whether they also use getBinding(). A test should close the dialog, then trigger scrollToCurrentEpisode, and assert that nothing throws.